The base note activity calls its popup builder, status-bar helper and the debug-flag override through one- and two-letter method names such as p, b, a, E, r3, U2, b1 and x. Nobody can tell what these calls do without opening the libraries. The calls should read by their descriptive names, and behaviour should not change.

Right now the sort popup is built with new CustomPopWindow.PopupWindowBuilder(this) followed by p, b(false), a and E with the anchor, gravity and offsets. onCreate starts ImmersionBar with r3, U2 and b1, and the interface override is called x and returns false. The names are unclear. Other files in this same pass already move to the descriptive API, so this one should match. For CustomPopWindow that means setView, size, enableBackgroundDark, setAnimationStyle, create, showAtLocation and dissmiss, the last of which keeps its misspelling.

The fix is a one-to-one rename at each call site. setView replaces p, enableBackgroundDark(false) replaces b(false), create replaces a, and showAtLocation replaces E. ImmersionBar becomes with, statusBarDarkFont and init. I keep the arguments, the gravity flags, the offsets and the false return exactly as they are, so nothing about behaviour moves. The override needs care. x becomes isDebug, so the ShowAdTag interface probably has to declare isDebug, or @Override fails to compile. Every other implementer and caller probably needs a look as well. A compile of the whole module is the real check. Beyond that, a quick run should confirm that the sort popup still shows at the same spot without background dimming, and that the status-bar icon colour still follows shouldUseDarkStatusIcons.